The presenter SplashActivity is parameterized by a view class that is also called SplashActivity, in the app.ui package. The two same-named classes force fully qualified references and confuse readers. The view type should get a distinct, descriptive name, consistent with the other presenter/view pairs.

Today this presenter extends ActivityPresenter<app.ui.SplashActivity>, and getViewClass returns app.ui.SplashActivity.class. Because the presenter and its view share a simple name, the view can only be written fully qualified. Anyone reading the code has to stop and work out which SplashActivity is meant. The same clash shows up across the project: Settings, PaySucceed, Guide and ResetPassword have same-named views, and Main, Pay and Indent have views with an odd "2" suffix. I'm renaming the view types to a "Delegate" suffix so they read as view delegates rather than activities. Here that means SplashDelegate, brought in with a normal import and used in both the type parameter and getViewClass.

The presenter logic stays as it is: the isFirstOpen flag, SPLASH_DURATION, and the JPush and EMClient usage. The view class itself has to be renamed in app.ui. Any other references to it, such as layout bindings or reflective lookups, still need checking. A compile of the whole project is the real test. Beyond that, a quick check should confirm the splash screen still inflates through getViewClass.